The class timetable tab has test coverage for a head teacher reassigning a later lesson, but not for a student. When a student opens a day that has no lessons, the tab should say so with its "no class" message, and the reassign control should stay hidden. Students must never be offered reassigning. This needs a test so that the behaviour cannot quietly regress.

The existing timetable test class checks the head-teacher path. It replies to the schedule request, picks a lesson, confirms the dialog, and asserts the scheduleAID, teacherGUID and courseName sent to editCourseSchedule. Nothing pins down what a student sees. A student is started through MyClassFragmentTest.startAs with user ident "3". The schedule request should carry classGUID "c1" and userIdent "3". When the server answers with an empty data array, the page should show "暂无班级". The tv_adjust control should be GONE, because a student has no right to reassign.

I only extend the test. The class comment grows to cover the student case. The new test selects the second tab in tl_title, because switching days triggers another schedule fetch. I wait with AppRun.until until more than one schedule request has gone out and the empty text appears, rather than asserting right away, since the reply comes back asynchronously. Then I check tv_adjust's visibility. The fragment code should already behave this way. If this test fails, the fragment still needs a look.